In the player test for the other-play screen, the check on the video's quality options is split across two assertions: one compares the URL map and another compares the key order on its own. Merge them into one check that pins both the label-to-URL pairs and their order, so a mismatch shows in one clear message.

Right now the test compares player.jzDataSource.urlsMap against a mapOf of "标准" and "高清" to their _sd.mp4 and _hd.mp4 URLs. It then asserts the key order separately, because map equality ignores insertion order. The two assertions overlap. If the order is wrong, the first one passes and the failure only appears in the second, and that message shows just the labels, not the URLs.

I'll turn the map into a list of pairs with toList() and compare it against a listOf of the expected pairs. One assertion then covers the labels, the URLs and their order, so standard comes first and HD second. That matters because the order is probably what the player's quality switcher shows. A failure message will show the full pairs, which makes mismatches easy to read. The rest of the test stays as it is: the title, the JZMediaExo check and the CURRENT_JZVD check. No production code changes.